Some names in the music player screen say something other than what they hold, and that makes the playback and timer code hard to follow. The value read from `musicUtils.currentModel` is called `index`, though it is the current track model, not a position. `updateMusicInfo` names its parameter `it`, which reads like an implicit lambda argument. The boolean passed to `stopTimer` is called `temporary`, yet `onDestroy`, the final stop, passes true. I want these names to match what the values mean, with behaviour left exactly as it is, so the next person changing playback is not misled.

When the playlist arrives, the code calls `musicUtils.setPlaylist(b)`, then reads `musicUtils.currentModel` into a local called `index` and passes it to `updateMusicInfo` and `prepareMedia(index?.path)`. The value is a nullable `MediaModel`, and it is null when the list is empty, so `index` suggests an integer that is not there. `updateMusicInfo(it: MediaModel?)` resets the labels, the seek bar and the background when its argument is null. Otherwise it fills in the title from the model's name. Calling a declared parameter `it` is legal, but it looks like the implicit lambda parameter, and that makes a plain method harder to read. I will call the local `current` and the parameter `model`.

The `stopTimer` flag needs the most care. In the `finally` block a new `ScheduledThreadPoolExecutor(2)` is made only when the flag is false, and the comment says `onDestroy` passes true so that none is made. A true value therefore means the stop is final and clears the timer, which is the reverse of what `temporary` suggests. I will rename it to `isClear` and rewrite the comment to match: only a stop that does not clear leaves a fresh executor for the next `startTimer`. I am renaming rather than inverting the boolean, because inverting would mean flipping every call site and risks a silent mistake in `onDestroy`. Callers probably pass the boolean by position, so they keep working, but I still need to check for any named-argument call, which would stop compiling.

Nothing else in this file should change, and `stopTimer` keeps the same true and false meaning. A test should show that an empty playlist still resets the labels and disables the bar. It should also show that a stop with false leaves an executor that a later `startTimer` can use, and that the stop from `onDestroy` leaves no new executor behind.